When a CREATE TABLE statement fails while the database is created or upgraded, the error is only logged. The helper then reports success, leaving a database with missing tables that later fails in confusing ways. A failing schema statement should make creation or upgrade fail visibly.

Right now onCreate runs its execSQL calls, including the one for VobAndVodColumns.CREATE_TABLE_SQL, inside a try that catches SQLException. The catch logs the message and returns normally. The statements after the failing one never run, yet the framework has no sign that anything went wrong. SQLiteOpenHelper probably treats a normal return as success and commits the schema version, so the half-built schema would be kept and never retried. The upgrade path calls onCreate from its own try/catch, which has the same swallow-and-continue problem.

I want to keep the log line for diagnosis and rethrow the same exception in both catch blocks, and update the comment in onCreate to match. Letting the exception escape should lead the helper to roll back and leave the version unchanged, so the next open retries. Rethrowing from onCreate also means the upgrade catch logs the same message a second time. That is harmless. A test should feed in a failing statement and check that getting the database throws, and that no partial schema or version bump survives.